The Robolectric end-to-end tests, such as DiningInstantTest, OffersTest and ToolsTest, start the full production application class. That is not the right host for these tests. They should run against the application class intended for hosting tests, so that the suite boots the app the way it is meant to.

Right now DiningInstantTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = AMLApplication::class). That makes Robolectric build the production application before each test. The test then reads it back through RuntimeEnvironment.getApplication(). The project now has a HostedApp class in com.am.amlmobile that is meant to be the application these tests run under. I need to point the config at it and swap the import to match. This is a mechanical change, and I keep it in step with OffersTest and ToolsTest, which get the same edit.

I am changing the annotation instead of relying on a shared config such as a robolectric.properties file. The tests already state their application explicitly, and keeping that per-class is the smallest change. I should search for any other test still referencing AMLApplication in @Config. Whatever HostedApp sets up, and whether it differs from AMLApplication, still needs a look. The existing assertions in these tests should keep passing unchanged under the new host.